The video add/edit top bar does not build against the slot content that exists for it. It calls EventVideoEditTitle, EventVideoEditNavigationIcon and EventVideoEditActions, but the title, back button and save button live in the VideoEditTitle, VideoEditBackButton and VideoEditSaveButton classes. The bar should render those three pieces, so the screen shows the right heading, lets the user leave, and saves from the top bar.

Right now EventVideoEditTopBar passes its arguments to three helpers that don't match the slot classes. Those classes are private and implement Function2 or Function3 over a nullable Composer and Int, so nothing outside their files can use them as normal composables. The fix has two parts. In the class files, I make them internal and give each a @Composable invoke. In the top bar, I build each class in its slot and invoke it. For the title and back button, invoke is an operator, so VideoEditTitle(isAddMode = isAddMode)() and VideoEditBackButton(navController)() work directly. VideoEditSaveButton's invoke is a RowScope extension declared as a member, not an operator. Inside actions, the RowScope receiver is already there, so I call it via .run { invoke() }, which supplies the instance as the dispatch receiver.

The save button's constructor names its state parameters title, youtubeUrl, description, showErrorAlert and loadedVideoDetails, so the named arguments have to change to match. The MutableState holders themselves go through unchanged, so writes made in the button still reach the form. I also update the top bar's comment to name VideoEditSaveButton. A test should pin down two things. The heading reads "Dodaj nowy film" when isAddMode is true and "Edytuj film" otherwise. The back button pops the back stack.